The product detail adapter that renders HTML-style content (images, long images and embedded videos) no longer lines up with the shared image, video and model helpers it calls. Several of its calls use helper names or argument lists that do not match what those helpers offer today, so the module does not build. I want the adapter brought back in line with the current helper APIs. Long-image detection, thumbnail urls, video binding and the initial scale of subsampled images must all behave exactly as before. The build is blocked until this is fixed.

This adapter depends on a handful of utilities. It calls ImageSizeHelper to turn a pixel string into sizes. It calls GlideImageLoader to spot GIFs and long images and to build image urls. It uses VideoUrlUtils for the video url, ProductModelMapper for the share model, ImageUtils for the starting zoom, and ImgDataManager to fetch a local file before showing a subsampled image. Nothing in the adapter's own logic is wrong. The problem is that the names and argument lists it uses for these calls no longer match the helpers, so nothing compiles until the call sites agree with them again.

The mapping for each call is mostly direct. Size parsing becomes parseImageSize on the same singleton. The pixel-based long-image test becomes isOversized, which I call statically on GlideImageLoader and not through getInstance(). I still need to confirm it really is static and takes the pixel string as before. The plain thumbnail builder becomes buildThumbUrl with the same four trailing arguments. The long-image url builder becomes buildThumbUrlNoCheck, which takes one more boolean. I pass false for it, and I need to read that parameter in the helper to be sure false gives the url the old long-image builder produced. Otherwise long images would quietly change format. The video url comes from getVideoUrlFromVideo. The share model comes from toProductModel, and I have to check that its return type is what setShareModel on the video view accepts. The initial scale comes from calcScaleWithPadding, still fed the 40 dp padding converted through DensityUtils. The file fetch becomes cacheImage with the same Callback2.

I could add thin wrappers in the helper classes that keep the old names alive. That would leave a second set of names to maintain and hide which call is the real one. Updating the call sites keeps the adapter on the APIs the rest of the code probably already uses, and this is the only file that has to change.

The behaviour around these calls has to stay as it is, and I am careful not to disturb it. GIFs still never take the long-image path, even when their pixel size counts as oversized, and I update the comment that named the old check. The ",q_70" suffix is still added only to non-GIF thumbnail urls. A thumbnail is still set only when the pixel string parses to a non-empty array. The fallback url width and height of -1 and -2 stay the same on both the prefetch path and in bindImageItem. An empty video url still hides the video view. The subsampled view still starts at scale defaultScale with centre (0,0) and orientation 0.

The edge cases are mostly about whether the replacement helpers treat odd input the way the old ones did. That means an empty or malformed pixel string in parseImageSize, a null return from the video url helper, and calcScaleWithPadding on a path whose image size cannot be read. I should check each of these in the helpers and not assume they match.

For tests, I want to pin down the url produced for an oversized non-GIF image and for a normal one, including the ",q_70" suffix and that a GIF never gets it. I also want to check that the video view is hidden when the url is empty, and that the initial scale for a known image and padding matches what users saw before.